The CCT bulb control screen no longer builds. It still imports the device manager, the LED command builder and the status class from package locations that the rest of the app has moved away from. The screen should build against the package layout and status type the other tab activities now share, and it should keep picking the warm or cool tab exactly as before.

Right now TabCCTBlubActivity imports DeviceManager and LedCommandBuilder from the old network and network.command packages. Its static showDeviceStatus takes a DeviceStatus, reads warmWhite and coolWhite as unsigned values with & 0xff, and picks a tab from which of the two is lit. The sibling tab activities are being moved together: DeviceManager now lives under net, the command builders under b.command, and DeviceInfo plus the status type under network.protocol. The status type there is ByteSettings. This file is not the only one still on the old paths. I'm not rewriting its logic, only repointing it, so it matches the ceiling and lamp-holder activities.

The one real risk is whether ByteSettings exposes warmWhite and coolWhite as objects with byteValue(), the way DeviceStatus did. That still needs a look before I rely on it. The tab choice must stay the same. A test should pin down that a raw byte of -1 reads as 255, and that warm-only, cool-only and both-lit each select the same tab as before. Every caller of showDeviceStatus also has to pass a ByteSettings now.